BaseViewBindingHolder.getBinding takes its initializer as an UploadCallback. That is an unclear, project-local function type, and Kotlin callers cannot pass a plain lambda to it naturally. The holder should accept the standard Kotlin single-argument function type, matching the other utilities being cleaned up.

Today getBinding takes an UploadCallback<? super View, ? extends VB>. On the first call it builds the binding from itemView through that callback and caches it in _binding. Later calls return the cached value and ignore the argument. The name UploadCallback says nothing about what the parameter is; it is only a one-argument function. Sibling classes such as EventObserver, ShapeDelegate and BindingEditText are moving their callback parameters to kotlin.jvm.functions.Function1 and Function0. This holder should use the same type so Kotlin callers can pass a lambda like SomeBinding::bind directly.

I am only changing the import and the parameter type. The variance bounds stay as they are, and so do the caching and the null check. The argument is still ignored once _binding is set.

Subclasses and adapters that call getBinding with an UploadCallback need checking, because they will no longer compile. A test should cover two things: the first call invokes the function with itemView, and a second call returns the same instance without invoking it again.